The lazy holder classes in app.util, and the callers that feed them, are written against short, unclear types. These are the initializer type a_2 with its method a(), the null check Y3.g_2.b, and an UninitializedValue marker. This makes the code hard to read and to keep in step with the standard Kotlin runtime. They should use the standard Kotlin runtime types so their intent is plain.

UnsafeLazyImpl keeps an initializer and a value. getValue compares the value with a shared marker. If they match, it checks that the initializer is not null, calls it, stores the result and drops the initializer. toString tests the same marker. The logic is sound, but every type it touches has an unclear name: a_2 with a(), Y3.g_2.b, UninitializedValue. A reader has to guess that these are a zero-argument function, a not-null check and the "not yet set" marker. I want to express them as Function0 with invoke(), Intrinsics.checkNotNull and UNINITIALIZED_VALUE.INSTANCE. The behaviour stays exactly the same, including the failure when the initializer is already gone while the value is still the marker.

This cannot be done to one file alone. SynchronizedLazyImpl and SafeLazyImpl share the same marker and initializer type. Every initializer implementation, such as FavoritesInitializer, has to implement Function0 and rename a() to invoke(). Other callbacks like DaoLambda move to Function1. A test should pin down three things. The initializer runs exactly once. The result is cached. toString reports "Lazy value not initialized yet." before the first access and the value after it.